The catalog remote data source no longer compiles against the current service interface: its calls to getRootItems, getChildItems and getChildrenItems name their arguments (url, customHeaders, queries), and those names no longer match the service declarations. The three catalog requests must build again and keep sending the same URL, timezone-offset headers and queries.

Each of the three catalog calls inside performSafeCall passes the absolute URL, buildCustomHeaderWithTimeZoneOffset() and buildCustomQueries() to the service by parameter name. Those names are probably no longer valid, either because the service parameters were renamed or because named arguments are not allowed for that interface. The same breakage shows up in the household, schedule, subscription and video-path data sources, where "headers" and "customHeaders" are used for what is the same slot, as are "queries" and "customQueries". Renaming arguments file by file to chase whichever name each interface uses would be fragile, so I pass the arguments positionally in url, headers, queries order.

The risk is silently swapping arguments. Headers and queries are probably both string maps, so the compiler would not catch them in the wrong order. I need to check each service method's declaration order before relying on position. The apiPerformer.getResult wrapping stays as it is. A test should pin down that each catalog request reaches the absolute URL, with the timezone-offset header in the headers and the custom queries in the query string, not the other way round.